The album media grid adapter has a couple of spots that are hard to read. The item-creation branch declares a throwaway holder variable only to return it. The column-width calculation stores the grid's span count in a local called `parent`, which reads like a view and not a count. Tidy both so the code says what it means, without changing grid layout or item sizing.

In onCreateViewHolder, the branch for viewType 2 inflates media_photo_grid_item and sets the layout params' width and height to cachedItemSize. It then assigns a new MediaViewHolder to a local `vh` and returns that local two lines later. The local adds nothing, so I'll return the new MediaViewHolder directly. The other branches and the null return for unknown view types stay as they are.

In the column-width method, when columnWidth is 0 the code reads the GridLayoutManager's span count into a local named `parent`. It subtracts the left and right margins and spacing times (count − 1) from the screen width, then divides by the count. Calling an int `parent` inside an adapter that also has a `parent` ViewGroup in onCreateViewHolder is misleading, so I'll rename it `spanCount`. The arithmetic stays the same, and the existing comment's example of (1080 − 12) / 4 = 267 must still hold. Because this is a behaviour-preserving cleanup, a test only needs to confirm that behaviour. With 4 spans, spacing 4, no margins and a 1080-pixel width, the method should return 267. A view-type-2 request should give a MediaViewHolder whose root is sized to cachedItemSize.